Our JSON loading code in AssetLoader (and FontLoader, plus the colour deserializer it uses) talks to Gson through single-letter classes and internal helpers (com.google.gson.e, f, a, internal.h, TreeTypeAdapter and others) rather than Gson's public API. It hand-repeats what Gson's own parse and adapter-registration calls already do, which makes it hard to read, fragile across Gson versions, and easy to get subtly wrong. I want these loaders to use Gson's ordinary public types and entry points, with the same loading behaviour: same charset, same Color handling, same post-parse check.

Right now the AssetLoader constructor builds its Gson by hand. It creates a builder of an opaque type. It calls an internal precondition helper and files the ColorDeserializer into the builder's map if it matches one interface. It wraps Color.class in a type token, compares two of its fields to choose raw-type matching, and appends a TreeTypeAdapter.SingleTypeFactory to the builder's factory list, plus a second factory if the deserializer matches another interface. Only then does it build. Parsing is also manual: it makes a reader over a StringReader, reads the object, runs a check on the parsed value against the reader, and casts through an internal helper. All of this is probably what Gson's public registerTypeAdapter, create and fromJson already do internally. Reaching into builder fields and internal classes ties us to one library layout, and the names say nothing to a reader.

So I want to use GsonBuilder.registerTypeAdapter(Color.class, deserializer), then create(), and a single gson.fromJson(json, type) call. I don't want to keep the manual steps and merely rename them, because the point is to stop copying library internals. One thing I need to keep is the trailing-input check that the manual sequence ran after reading. My understanding is that fromJson(String, …) probably does the same end-of-document check, but I should confirm. The charset decode from charset.text and the later verificationId check stay where they are. For registration to compile, ColorDeserializer has to become a real JsonDeserializer<Color> with a deserialize(JsonElement, Type, JsonDeserializationContext) method that calls getAsString(). FontLoader has the same pattern and moves to GsonBuilder and fromJson(reader, Glyph[].class). The Gson field types change to Gson. Imports that the manual code needed, such as StringReader, List and Type, may no longer be used and need a look.

Tests should check four things. An asset containing a hex colour string decodes to the expected Color. Malformed colour strings are still rejected. Input with extra content after the JSON value still fails. A font file still yields its glyph map keyed by character.